The site's hello reply can include a "userMenu", but the app ignores it and always treats the user menu as absent. Users therefore get no user-menu control on the bar, even when the site offers one. The menu's title, icon, labels, sections and footer should be read from the reply so the control and its popup can be shown.

Today HelloParser builds Hello from the "navigation" object through parseMenu and hardcodes userMenu to null. Anything downstream that watches hello for a user menu never sees one. The "userMenu" object is shaped like a menu for its "sections" and "footer", plus a few fields of its own: "title", "iconUrl", "openLabel" and "closeLabel". Rather than writing a second sections-and-footer parser, I reuse parseMenu on the same node, cast the result to NavigationMenu, and take its sections and footer. I read the extra strings with getTrimmedString. Title falls back to an empty string, since UserMenuApiResponse needs a non-null title.

UserMenuApiResponse needs a new footer field, defaulting to null so existing constructors still compile. When "userMenu" is missing, the result stays null. The cast assumes parseMenu always returns a NavigationMenu. I still need to check that. A test should pin the parsed title, openLabel, sections and footer, and show that there is no control when the reply has no user menu.